The share action builds its chooser-callback PendingIntent with a bare integer flag, so readers can't tell what it does without looking up the value. The literal should be replaced by the named SDK constant it stands for, leaving behaviour unchanged, so the intent of the flags is clear to future readers.

Today `ShareArticleAction` puts the channel id on a broadcast intent and wraps it with `PendingIntent.getBroadcast` using request code 3 and the flags `134217728 | PendingIntent.FLAG_MUTABLE`. That number is the bit value of `PendingIntent.FLAG_UPDATE_CURRENT`, so writing the constant instead gives the same flag word. Keeping update-current matters: repeated shares reuse request code 3, and without it an existing PendingIntent could keep an older article's `CHANNEL_ID` extra. I leave `FLAG_MUTABLE` alone, because the chooser's IntentSender probably has the system fill in details about the chosen target, which an immutable intent would block.

The same cleanup runs through the other files, for example the download worker's `1073741824`, which becomes `FLAG_ONE_SHOT`. Since the values match exactly, I don't expect behaviour to change. A test should pin down that the flag word still equals update-current plus mutable, and that a second share sends the new article's channel id.